The AI detection event kinds that come back from the cloud carry only a code, a description, an icon and whether the user picked them as a filter. The app cannot tell which kinds the camera's configuration actually has switched on. It needs that state so it can show or act on it.

AIDetectEventBean is a plain data holder with aiCode, aiCodeDesc, aiCodeIcon and a selected flag, each with a getter and setter. The cloud response probably includes a per-event configuration state, but the bean has no field for it, so that state is lost when the bean is filled. I'm adding an int configState with a getter and setter and noting in the class comment that 1 means the camera's configuration has it on. I'm keeping it an int rather than a boolean so it mirrors the cloud value as delivered and can hold codes other than on and off. If the value is absent, it defaults to 0, which reads as off.

The JSON parsing or mapping probably needs a look to confirm the key lines up with the field name. Any UI that should reflect the camera's state will also need updating. A test should pin down that a parsed event with configState 1 reports 1, and that a missing value yields 0.